On the Mine screen, tapping the Alipay binding entry while the account is still unverified shows "请先实名" and opens real-name verification. Even when verification succeeds, the user is not taken on to bind Alipay and has to go back and tap the entry again. After a successful verification started from that entry, the app should continue straight to Alipay binding.

Right now the click handler in MineFragment checks whether `mynametext` reads "未实名". If it does, it shows the tip and starts NoAuthActivity with a plain intent. Nothing in that intent says the user came to bind Alipay, so once verification passes the screen cannot know it should continue to BindAlipayActivity. The "未绑定" branch and the do-nothing case for an already bound account are fine and stay as they are. One fix would be to start NoAuthActivity for a result and open the binding from the fragment afterwards. I would rather pass the intent extra NoAuthActivity reads, `jumpAliBindKey`, so the follow-on step stays in the verification screen. I still need to check how NoAuthActivity acts on that key once a result comes back, and whether it closes itself.

Other places that open NoAuthActivity without the extra must keep their current behaviour. The test builds NoAuthActivity with the extra set to true and calls `handleAuthResult` with a name and ID number, as a passed face check would. It does not drive the face-verification SDK. It then asserts that the next started activity is BindAlipayActivity.